While a tutorial tip is showing, the tip's text keeps asking for a new layout even when its position has not moved. This makes the overlay loop on layout passes and never settle. The tip should be placed once, and relaid only when its place actually changes, so the tutorial stays responsive.

The method positions textLayout above or below highlightRect, depending on whether the highlight sits in the lower half of the view. It sets params.topMargin and then calls requestLayout whenever the text is visible. This code is probably posted from onLayout, and every requestLayout brings another onLayout, which posts it again. Nothing stops the loop, even when the margin comes out identical.

The fix I want is to remember the old topMargin before recomputing and to request layout only when it differs. That keeps the existing rule that an invisible text view is not laid out here. Removing the post from onLayout would also break the loop, but then real size changes would not re-place the text. Comparing the margin breaks the loop while keeping those updates. A test should show that a tip's overlay settles and its button can be tapped, and that the next tip then shows.